The ISO-8601 timestamps that DateUtils produces end in a literal 'Z', which claims UTC, but the time in them is actually GMT+8. Anyone parsing these strings reads the time eight hours wrong. The formatted text should be true UTC so that it agrees with its suffix.

Right now the iso8601Holder ThreadLocal builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its zone to GMT+8:00. The 'Z' is quoted, so it is printed as plain text and is not a zone designator. The output therefore shows China local time while declaring itself UTC. The existing comment even admits this. The cleanest fix is to set the formatter's zone to UTC so the digits agree with the suffix. I don't want to change the pattern to emit a real offset such as +08:00, because consumers probably expect the Z form. Locale.CHINA only affects symbols, which don't appear in this numeric pattern, so I'm leaving it alone.

The same formatter is probably also used for parsing. If so, strings written before the fix will now be read eight hours off, and I need to check callers and any stored values. A test should format a fixed epoch instant and assert the exact UTC string. It should also check that parsing that string returns the same instant.